The sound toggle in the home screen's options reads its saved state using a bare "on" string, while music has a named preference key. The sound setting's key should be defined once, by name, so later reads and writes cannot drift apart and silently lose the user's choice.

Right now the Soundbtn checked state comes from getPreferences().getBoolean("on", true), with the key typed inline. Music has MUSIC_ON_PREFERENCE as a named field, but sound has nothing comparable. The danger is that whoever writes the value, probably the ChangeListener on Soundbtn, types the literal again. If the two copies ever disagree, even only in case like "On" against "on", the saved choice never reads back and the button falls back to the default of true. I'll add a private static final SOUND_ON_PREFERENCE holding exactly "on", so existing saved preferences still load.

I'm making it private because nothing outside this class needs it yet, unlike the public MUSIC_ON_PREFERENCE. The listener body and any other place in the project that touches the "on" key still need a look so they use the same key. A test should confirm that a stored false for "on" still shows the button as checked (off).